Activities still pass getContext2() into request and tracking helpers, while the rest of the code uses getContext(). Video detail and data-record requests here, and similar calls across many activities, should use getContext() so all code goes through one consistent context accessor.

In VideoDetailActivity, the video detail request (tagged REQUEST_VIDEO_DETAIL) and the data-record request (REQUEST_VIDEO_DATA_RECORD) both hand getContext2() to ApiRequestHelper.sendBearPlatformRequest. The same pattern shows up in BaseVideoActivity's edit-video request and in many other activities. Those other call sites feed getContext2() into sendRequest, sendZhugeRequest, sendZhugeAltRequest, get, startRequest, XXPermissions.with and DeviceTracker.trackEvent. Two accessors that look like they return the same thing invite drift, so I want every caller on getContext(). I'm not retiring getContext2() itself, so its declaration can stay.

I'll make the swap at both call sites here and at the matching sites across the other activities. That includes the Kotlin ones, where SharePicsPreviewActivity calls activity.getContext2() from a callback. The builders, tags and response classes stay as they are. What I still need to check is whether getContext() on the base activity returns the same kind of context getContext2() did. I expect an Activity rather than an application context, because dialogs and permission prompts probably depend on it. A quick test should open video detail and confirm both requests still fire and their responses arrive under the same tags.